The canvas's character drawing and image rotation have no unit tests, so a regression in either would only show up on screen. I want tests that fix their behaviour. Drawing a capital letter should paint exactly one glyph cell from the font strip. Characters with no glyph, such as lower case or punctuation, should paint nothing. The caller's clip must be restored afterwards. Rotating an image by 0 should leave it unchanged, by 180 should keep its size and swap left and right, and by 90 should move the left half to the top.

DisplayableCanvas already has drawChar, which takes a character, a Graphics and a position, and a static rotateImage that takes an image, an angle in degrees and a third argument that I pass as null here. Neither is exercised in this test class. The only nearby coverage is findAngle, which is checked against a handful of fixed vectors. These routines probably work by clipping into a glyph strip and by pixel remapping, and that is exactly the kind of code where an off-by-one or a forgotten clip reset slips through silently.

My approach is to draw into an off-screen mutable Image and then count pixels instead of comparing whole bitmaps. I need a small helper that pulls the pixels out with getRGB and counts those matching a given colour, masking off alpha so the count does not depend on how the implementation reports opacity. The glyph pixels in the font appear to be 0xf0f0f0, so I count that colour. Drawing 'A' at (10,10) should give 31 by 28 such pixels. The letter is 30 wide and the cell has one more column, and I will say so in the assertion message so the number is not mysterious. 'R' drawn at (50,10) should add 26 by 28. Both cells fit inside the 100 by 50 surface, so nothing gets clipped by the edge. 'a' and '!' drawn at that same spot must leave the count unchanged, which pins down that only capitals are drawn.

The clip check matters because drawChar probably narrows the clip to the glyph cell. If it forgets to restore the caller's clip, later drawing on the same Graphics is quietly cut short. The test fills the whole surface with a fresh colour afterwards and expects all 100 by 50 pixels to take it.

For rotateImage, a 20 by 20 image split into a red left half and a blue right half gives a direction I can read. I sample at x 2 and x 17 on row 10, away from the seam, so a one-pixel shift around the centre does not make the test fragile. Rotating by 0 must keep red left and blue right. Rotating by 180 must keep the width at 20 and swap the colours. For 90, I sample the vertical centre line at y 2 and y 17 and expect red on top and blue below. That fixes the direction of a positive angle, which is the easiest thing to get backwards.

No production code changes here. I only need the Graphics and Image imports, and the shared canvas fixture is already set up before the class runs. If any of these assertions fail, that is a real finding to look into, not something to fix by adjusting the test.